Confirmation dialogs across the app are built with the shared StdDialogBuilder, and each one's confirm action is still registered through its positive-click hook. The builder's confirm action is meant to go through its neutral-click hook, so every dialog, including the four in the narrative visit chat screen (end visit, finish visit, refund, stop visit), must be moved over. Otherwise confirm buttons could stop doing anything.

In this fragment, four dialogs attach their confirm handlers with setOnPositiveClickListener. Two are the end-visit prompts: onEndClick for an unfinished consultation visit, and onEndConfirmClick on the other path. The third is the refund prompt, onRefundConfirm. The fourth is the stop-visit dialog, which passes the visit into onStopConfirm through a lambda. The same pattern appears in many other screens: login privacy agreement, package sending, care team sending, record deletion binders, order confirmation, and so on. All of them are moving to setNeutralClickListener. So I am treating this as one API migration rather than changing a single screen. I am switching each call site directly, not adding a bridging alias in the builder that forwards positive to neutral, because that would leave two names for one button. I still need to check the builder itself and search the whole project for leftover setOnPositiveClickListener callers, including the files not covered here.

Only the listener call changes. Titles, content text, setShowClose(!visit.isMedicationVisit()) and the handler references stay the same. Some callers elsewhere still call setShowPositive(true) or setShowNegative(false). Those visibility flags probably still control the button that now carries the neutral listener, but I should confirm that. A test should open each dialog here, tap the confirm button, and check that the right handler runs. For the stop-visit dialog, it should also check that the correct visit reaches onStopConfirm.